The medication batch-add mutation class does not build. Its data marshaller, its list and fragment readers, and its variables marshaller are all created through helper classes with dollar-sign names that the project probably does not define. Sibling mutations, such as the delete-list, update-bump and delete-weight ones, have the same problem. I want this mutation to compile and behave as before. Parsing a response into Data and batch-add-health-tracker entries should work, and so should writing them back out. Every callback should be a real, readable part of the class. Until then, the whole module stays broken.

Right now AddListMedicationMutation wires its callbacks through names like AddListMedicationMutation$Data$1, AddListMedicationMutation$Data$Mapper$1, AddListMedicationMutation$BatchAddHealthTracker$Mapper$1 and AddListMedicationMutation$Variables$1. Data.marshaller() returns one of these, and Data.Mapper.map passes one to reader.readList. BatchAddHealthTracker.Mapper passes another to reader.readConditional, and Variables.marshaller() returns the last. I don't believe any of these classes exists in source. If they don't, the file doesn't compile, and nothing that touches the mutation can run. The imports also lack ResponseWriter, InputFieldWriter and IOException, which any real marshaller needs.

The fix is to give each callback a proper named static nested class next to the type it serves. Each class holds the same reference the dollar-named call passed in. I considered anonymous classes, since the delete-list mutation already writes one inline ResponseFieldMarshaller that way. But these readers nest two levels deep: a list reader produces an object reader, which has to reach back to the Data.Mapper. Named classes with explicit fields make that chain easy to follow. They also give stack traces readable names, and they let the sibling mutations follow one shared pattern.

On the read side, the list reader keeps the Data.Mapper and hands each item to an object reader. That object reader calls the single batchAddHealthTrackerMapper held by the mapper, rather than building a new mapper per element. For the conditional fragments, the reader checks whether the incoming type is in MedicationData.POSSIBLE_TYPES and only then maps MedicationData. Any other type gives Fragments with a null medicationData instead of an error. That seems the right reading of a conditional spread, since an unmatched type simply contributes nothing.

On the write side, the data marshaller writes the list under FIELDS[0] with a list writer. That writer casts each item to BatchAddHealthTracker, so a foreign element fails the cast. Each tracker's marshaller writes __typename from FIELDS[0] first. It then lets the fragments marshaller write MedicationData's fields into the same object, skipping them when medicationData is null. That matches the inline ...MedicationData spread. The variables are thinner, because Variables holds no input value. The list writer for $input therefore has nothing to emit, and I am leaving it throwing, so marshalling variables for this mutation fails outright. That is a real gap, not a design choice. Sending this mutation will need Variables to carry the CreateHealthTrackerInput list, and I should flag that for follow-up rather than hide it.

The same problem exists in the other mutations, and they need matching treatment. DeleteListUnAssignedDataMutation gets a list reader and a reference to a fragments marshaller on BatchDeleteHealthTrackerByUserId.Fragments. UpdateBumpMutation and DeleteWeightMutation get a variables marshaller that writes a null input object, an object reader that reuses the field mapper, and a data marshaller. I'll keep the class names parallel across files so reviewers can check them side by side. Other generated operations may carry the same dollar-named references and still need a look.

Tests should map a sample response with a list of trackers whose __typename is in POSSIBLE_TYPES. They should assert each entry has its typename and a populated MedicationData, then marshal Data back and compare the written fields and their order. A second case should use a typename outside POSSIBLE_TYPES and assert the fragments come back with null medicationData, and that marshalling then writes only __typename. A test on Variables.marshaller() should pin down its current failing behaviour, so the gap stays visible until inputs are supported.